Search results for posts show each post by its title. Quick posts probably have no real title, so their rows come up blank or meaningless. A quick post's row should show its text, so members can recognise what they found. Article rows should stay as they are.

Today SearchFragment builds one SearchResultSimplePostComponent per entry in results.posts, and its label always comes from MNString.fromString(post.title). Tapping a row selects the card through ContentController.selectCard(post).go(). Quick posts are cards without a headline of their own; their content is probably the text. So a quick post in the results shows whatever title holds, which is likely empty. The rest of the work treats quick posts and articles as separate card types, for example in the saved posts screen, so search should make the same split.

The smallest fix is at the label. If the post casts to QuickPostCard, I use its text. For anything else, or when text is null, I fall back to title. The click handler stays as it is, so a tap still opens the card through ContentController. I still need to check whether QuickPostCard.text is raw HTML, which would put markup in the row. A test should pin down that a quick post row shows its text, that an article row still shows its title, and that tapping either still selects that card.